The factories that build our use cases, such as the logout, startup-sequence and delete-account ones, are typed against qk7. It is an interface with an unclear name from a package called `unnamed`, and nothing else in the project recognises it. As a result they cannot be handed ordinary `javax.inject.Provider` instances or used where a standard Provider is expected. Some files already import `javax.inject.Provider` and still use qk7. The factories should implement and accept the standard Provider type, so they work with normal dependency-injection code and are readable without knowing what qk7 is.

Today `LogoutUseCase_Factory` implements qk7. Its six stored providers are all typed qk7, and so are the parameters of its private constructor and of the static `create`. In `get()` it calls `get()` on five of them and casts each result to `SharedPreferences`, `UserPreferences`, `String`, `ApiCallRetryHandler` and `GetOffersJsonUseCase`. The sixth, `offlineContentManagerProvider`, goes to `newInstance` unresolved. The file already imports `javax.inject.Provider` but never uses it; every signature goes through qk7 from `unnamed`. The startup-sequence, delete-account, mail-verification and remote-playback-history factories have the same problem. Elsewhere, lk1 is used where a `CoroutineDispatcher` is meant, and imports from `unnamed` cover `Provider` and `CoroutineScope`.

The need is to depend on one well-known interface rather than an opaque one. I'm replacing qk7 with `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The import of qk7 becomes `javax.inject.Provider`. That duplicates the import that is already there, which Java accepts because both name the same type. I could also switch to generic `Provider<T>` and drop the casts. I'm not doing that, because the existing comments lean on the casts: a wrongly wired provider should fail at its cast. Keeping raw `Provider` and the casts leaves behaviour the same and limits this to a type swap.

The edge case is the provider that is passed through unresolved. The type of `newInstance`'s parameter for the offline content manager, and of the matching `LogoutUseCase` constructor parameter, still needs a look. If either still expects qk7, a `Provider` will not fit. The other factories need the same treatment. The same goes for callers of `create` in the component wiring, which probably pass qk7 values today. Anything else that implements or consumes qk7 has to be found and moved as well. In the startup and mail-verification factories, the lk1 cast becomes `CoroutineDispatcher`.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a new instance on each call. For the logout factory, it should also check that the offline content manager provider reaches the use case as the same object and is not called during `get()`.